Our own scheduler holder in app.scheduler is called Schedulers, the same simple name as RxJava's Schedulers. In presenters that import RxJava types, readers can't tell which one a call uses, and the two can't easily be imported together. It needs a distinct name, with behaviour unchanged.

Presenters across the app, this one included, call `Schedulers.io()` from app.scheduler right next to `AndroidSchedulers.mainThread()` from io.reactivex. Because the simple name matches RxJava's class, a reader has to check the import to know where the work is subscribed. A file that also needs RxJava's own Schedulers would have to fully qualify one of them. Kotlin call sites could use an import alias, but Java presenters like `WalletCardPresenter` and `CreditDetailsPresenter` cannot. Aliases would also leave the confusing name in place, so renaming the class itself is the cleaner fix.

The members stay as they are. Callers use `io()`, `getIoScheduler()` and the `ioScheduler` property, and only the class name changes. Each call still subscribes on the io scheduler and observes on the main thread as before. Every importer, in Java and Kotlin, has to switch over together, or the build breaks. Tests that swap in a trampoline scheduler probably reference the class and need the same update. A test should confirm that presenters still deliver results through the substituted schedulers.